The dose calculation code carries needless noise that makes it harder to review in a clinical setting. The mg caps are converted to Double even though they are already Double. The divisions-per-day values are converted before dividing or multiplying, which Kotlin arithmetic does not need. A form label is wrapped in a string template for no reason. The rehydration phase lines recompute their volumes instead of reusing the values the headline shows, so the two could drift apart. I want this tidied with no change to any displayed dose, cap note or volume.

Right now both cap blocks, for maxPerDay and maxPerDose, copy the cap into a local capD with toDouble() before comparing, clamping and formatting it. The code assigns that value straight into totalLo/totalHi and perLo/perHi, which are Double accumulators, and passes it to fmtNum. Since I am not touching the cap types, cap must already be a Double for those assignments to compile without the conversion. So capD is a pure alias, and dropping it changes nothing: the comparison, the lo-only-if-it-also-exceeds clamping rule described in the comment, and the "Capped at max … mg/day" and "… mg/dose" text all stay the same.

The divisions in freqDiv work a little differently. Each dd names its line through divName, or through freqLabel when there is a single division, and a local dv = dd.toDouble() is made only for the arithmetic. Kotlin defines Double.div and Double.times for integer operands and returns a Double, so totalLo / dd, totalHi / dd, perLo * dd and perHi * dd give the same values as the versions that use dv. This holds whether dd is an Int or already a Double, so I do not need to depend on its declared type. The per-dose mg lines, the per-form ml lines built through mlConversionLines, and the "Total per day" lines keep their numbers.

In mlConversionLines the label is passed as "${f.label}", which is just a string template around a single String. Passing f.label directly builds the same DoseLine. This is probably fine as long as label is a non-null String. If it were nullable, the template would turn null into the text "null", so I should confirm the type before simplifying.

The rehydration result is the one place that can actually change behaviour. The headline prints ml1 and ml2, but the Phase 1 and Phase 2 lines recompute p1 * w and p2 * w. I want the lines to reuse ml1 and ml2 so the headline and the phase lines always come from one value. Before I do that I need to check how ml1 and ml2 are defined earlier in the function. If they are exactly p1 * w and p2 * w, the output is identical. If they are rounded or adjusted in some way, the phase lines would start showing the adjusted figure. That would arguably be the correct way to make them consistent, but it is a visible change I should know about.

I am leaving the structure alone: the loops over freqDiv, the single-division rule that uses freqLabel, the freqTag logic, and the "Frequency" fallback when freqDiv is empty. Pulling the cap clamping into a shared helper is tempting because the two blocks match, but that is a separate refactor and would make this tidy-up harder to verify. No other file has to change, because the types are already what the simplified code needs.

Tests should lock in the current outputs. For the daily cap, use the example in the comment: 10–15 mg/kg/day at 20 kg with a cap of 250. It should give 200–250 with the cap note, plus a case where both bounds are over the cap so lo is clamped too. Do the same for a per-dose cap. Cover a drug with one division and one with several, checking the per-dose mg values, the tagged ml lines, and the "Total per day" values, including a form with no concentration that is skipped. For rehydration, assert that the Phase 1 and Phase 2 volumes match the headline figures for one infant case and one older-child case.